The search result parser in My_searching is harder to read than it needs to be. Its local list carries the same name as the element type, and each metatag read is wrapped in a String.valueOf call that does nothing. I want this tidied up so the method reads clearly, with no change to what searches return. This is part of a wider cleanup of unclear names across the project.

In get_result, the list that collects search hits is named my_Item_object. That is almost the same as the class My_Item_object, so a line like my_Item_object.add(new My_Item_object(...)) is confusing to read. I'll rename it to list_result, which says what it is: the list the method returns. The four metatag reads (ogImage, ogTitle, ogUrl, ogDescription) each wrap metaObj.optString in String.valueOf. optString already returns a String, so dropping the wrapper changes nothing. It also yields an empty string rather than null when a key is missing, so String.valueOf never had a null to turn into "null".

Everything else stays as it is. Hits are still built with category 2222, the description still goes into the full-text slot, and the preview is still left empty. The JSONException catch still returns whatever was collected before the failure. The same kind of renaming is going on in Get_my_report and the adapters, but those are independent edits; this method's signature and return type don't change. A test worth keeping would feed get_result a small "results" JSON with richSnippet metatags. It would check that each item has category 2222, the right url, image, title and description, and that a missing metatag comes back as an empty string.